The nutrition rows binding exposes its views under generic names such as titleText, row1 to row4, text1 to text3, value1 to value4 and titleBinding. These names do not say which nutrient each row shows. Callers cannot easily tell which view holds calories, salt, carbohydrate or fat, or which field is the included recipe-detail title card. The public fields should carry names that say what each view displays: the calorie, salt, carbon and fat rows, with their labels and values, and the included card. Other binding classes in the same set are being brought to meaningful names at the same time.

Right now TextRowsBinding holds the root LinearLayout and thirteen public final views. They are titleText, the RelativeLayouts row1 to row4, the TextViews text1 to text3 and value1 to value4, and an OikenRecipeDetailTitleBinding called titleBinding. The private constructor takes parameters with those same generic names and copies each one into the matching field. Nothing is wrong at run time. The problem is that code using the binding has to remember that row1/text1/value1 is the calorie row, row2 is salt, row3 is carbon, and row4 with value4 is fat. titleText is actually the fat label, because the fourth row has no textN of its own.

I'll rename only the public fields: calorieLayout, calorieLabel, calorieValue; saltLayout, saltLabel, saltValue; carbonLayout, carbonLabel, carbonValue; fatLayout, fatValue; fatLabel for the old titleText; and includedCard for the nested title binding. I'm leaving the constructor's parameter names and order alone. The constructor is private and only reached through the class's own factory, so keeping its signature avoids touching the bind logic. It also matches what I'm doing in SleepSettingBinding, CheckupAdviceBinding and the others, where only the field names change. The one trap is the mapping. Each assignment has to pair the new name with the correct old parameter, especially titleText going to fatLabel and row4 going to fatLayout.

Every use of the old field names elsewhere in the project will stop compiling, so I still need to find and update those callers. For example, the recipe detail screen probably sets nutrient values through value1 to value4 and will need the new names. The compile itself catches any leftovers. A test should inflate or bind the layout and check that each renamed field refers to the view the old field did. It should especially check that fatLabel, fatLayout and fatValue belong to the same row, and that includedCard is the nested title binding.